When the icon shows its message bubble, the window is widened and pushed wholly onto the screen. After the bubble fades out, the icon does not go back to where it was before. It is moved to an edge instead. Once the bubble is gone, the icon should sit exactly where it was before the bubble appeared. The exception is a cancelled bubble, for example one interrupted by a drag: then the icon stays where the drag left it.

Today showBubble calls fitTo(target) and clamps layoutParams.x and y so that the widened window fits inside the screen width and height. It then runs the fade-in, a 3 s hold and the fade-out. In onAnimationEnd it runs onHidden, calls fitTo again and updates the window layout. Unless cancelled, it then calls target.moveToEdge(false, target). That sends the icon to an edge, which may not be where it started, for instance after clamping moved it or when the icon was half off-screen. I want the pre-bubble position back. So I capture layoutParams.x and y as fromX and fromY before fitTo and the clamp. At the end, if not cancelled, I restore them. I then call updateViewLayout once, after the position is decided, so the size change and the move land in a single update. I keep the cancelled path: a drag already owns the params, so I only resize there and don't touch the position.

The interface doc must drop the moveToEdge promise, and the class doc should mention the restored place. IconViewBubbleWrapper should stop cancelling and restarting the bubble when a new message arrives. Restarting would capture the clamped position as the new "from". A test should show a bubble on an icon at an off-edge spot, for example x = -22. It should then idle past the fades and hold and assert that params().x and y equal their earlier values, while a drag in the middle leaves the dragged position.